The room detail page's palette consumer, which colours the cover blur from the cover's palette, does not build: it refers to the fragment's cover listener by a name Java source cannot resolve. The blurred backdrop should compile and keep taking its colour from the room cover.

Right now PaletteColorConsumer imports and stores a RoomDetailFragment$CoverTarget. In Java source, a `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that literal name in fm.welvilin.live.ui.rooms, and nothing like it exists. The fragment's listener is an anonymous RequestListener that passes itself into the consumer, so there is no named type to import.

I'll make the cover listener a nested open class CoverTarget inside RoomDetailFragment. It holds the fragment in a @JvmField `this$0`. The anonymous Glide listener will extend it, so that `this` at the subscribe call is a CoverTarget. A companion getRootView, marked @JvmStatic, gives Java access to mRootView. The Java side then imports RoomDetailFragment.CoverTarget, and the field and constructor take that type.

I could declare a top-level class whose name really contains a `$`. That is legal, but it is confusing and would clash in spirit with the compiler's own nested-class names. A nested class is the normal way to do this.

The Kotlin call site also has to switch to PaletteColorConsumer<Any>(this) and PaletteErrorConsumer.INSTANCE. The consumer's accept body probably reads coverTarget.this$0 and the root view, and it still needs a look. A test should check that a palette emitted after onResourceReady colours cover_blur on that same fragment's root view.